The parameter of gettdLotteryRecord goes by a different name everywhere: namber, userId, lotteryId, yearPeriod, authorization. Yet every call sends a lottery period. The inconsistency misleads readers and even produced a wrong doc comment. The parameter should read as a period throughout.

In the ArticleDetails presenter, gettdLotteryRecord takes a string called namber and hands it to mModel.gettdLotteryRecord. The contract interfaces declare the same value as userId and authorization, and the two models call it lotteryId and yearPeriod. All of these forward the same string to CommonService.gettdLotteryRecord, so the value is the same throughout and only the name changes. The mismatch already misled someone. A comment in LiuheGalleryDetailContract claims the method takes only authorization and that the presenter has to supply the period itself.

I'm renaming the parameter to period in the presenter, both contracts and both models. I'm also rewriting that comment to say that gettdLotteryRecordSuccess receives the period the presenter sent, not one read from the record. Renaming parameters changes no behaviour or signatures, so callers stay as they are and no new test is needed. The existing flow through gettdLotteryRecordSuccess should keep working unchanged.